When the movie home list request fails, the error handler cycles Config.CGHome through every entry of App.listmovieUrl and always ends on the last one, posting a retry signal once per host. It should instead advance to the next host after the current one, wrapping around, and request a single retry.

Right now onError loops over App.listmovieUrl with a manual counter. On each pass it logs, assigns that entry to Config.CGHome, and posts 2. The net effect is that the last host always wins, no matter which one actually failed. Middle hosts are never really tried, and the view model gets a burst of 2s. I want to derive the position from the host in use: take the index of Config.CGHome in the list, add one, and wrap with modulo size. That needs no state in the handler, which is probably recreated per request anyway, and it matches what I'm doing in the other callbacks that rotate base URLs.

If the current host isn't in the list, indexOf gives -1, so the handler falls back to the first entry. An empty list still posts 3. The isEmpty guard has to stay, because the modulo would otherwise divide by zero.

A test should use three hosts, start on the first, and assert that one failure moves Config.CGHome to the second, not the last, with exactly one 2 posted.